The refund view model wraps each request as result(load { ... }, onSuccess, onError). This nesting is awkward to read and does not match the chained style the shared view-model helpers now expect. Move refund details and refund-quantity updates to the chained form with unchanged success and error handling.

Right now requestRefundDetails and requestUpdateNumberRefund pass the value of load { ... } into a standalone result(...) call, along with a success lambda and an error lambda. The success lambda posts to mRefundDetailsModel or mRefundPriceModel with postSuccess, and the error lambda calls postError. This view model should read the same way as other callers that chain result onto whatever load returns, so I am switching both methods to load { ... }.result(onSuccess, onError). Only the way the calls are written changes. The repo calls, RequestParams.toBody(refundParams), and the LiveData targets all stay the same.

This relies on result existing as an extension on the type load returns, probably declared in CommonViewModel or a shared helper. I still need to confirm that, and to check whether the old two-argument result is being dropped, in which case other view models need the same rewrite. I should also check that the callback order is still success first, then error. A test should pin down that a successful repo response lands in postSuccess and a failure lands in postError for each model.